FragmentFactory.getFragments picks which fragments to build for a main-menu item by switching on the bare numbers 0 to 9. The real ids already exist as the *_MENU_ITEM_ID values in Constants. The two are linked only by trailing comments and a Javadoc note in Constants asking whoever edits an id to also edit the factory. If anyone renumbers a menu id and misses that step, the wrong screen opens without any error. I want the factory's dispatch to follow the menu id definitions automatically, so that changing an id needs no matching edit somewhere else.

Right now getFragments switches on the plain literals 0 through 9, and each case has a comment naming its menu item: My Profile, Search, Messages, Carousel, Connections, Views, Hotlist, Subscribe, Settings, Help. Constants defines MYPROFILE_MENU_ITEM_ID = 0, SEARCH_MENU_ITEM_ID = 1 and so on. Its Javadoc admits that the factory uses literals and has to be updated by hand whenever one of those ids changes. That manual coupling is the weakness I want to remove.

I'll use the Constants fields as the case labels directly. They are public static final int fields with literal initializers, so they are compile-time constants and valid in a switch. The compiler will also reject two labels with the same value, which catches a duplicate id in Constants. I prefer this to adding a map or an enum of menu items. Callers pass an int menuItemId, the other menu code probably relies on these int constants too, and a switch keeps each case body exactly as it is today.

Each case body stays the same, including the order in which Connections adds its three fragments and the two tabs for Views. Subscribe and Help both still create a TempTabFragment. An unknown id still falls through the switch and returns an empty list. Along with this I'll drop the Constants note about literal values 0 to 9, since it becomes false, and shorten the factory Javadoc so it only describes the empty-list and fresh-instance behaviour. The ids I can see are 0 to 3. The rest should still be checked against the old case comments to confirm they match, for example that HOTLIST_MENU_ITEM_ID really is 6. A test should call getFragments with each constant and check the fragment count and types, the order for the Connections id, and that an unknown id returns an empty list.